The card-number validation check in PaymentJobsTest compares the error label against R.string.invalid_credit. That ties the test to a resource lookup rather than to the message users actually see. The test should assert the exact visible text, "Invalid card number", when an invalid number is entered and when it is corrected.

Right now the test sets the card number field to "4111111111111112" and waits until some TextView under card_number_field shows form.getString(R.string.invalid_credit). It then sets "4111111111111111" and waits until none of them shows it. Both waits compare against whatever that resource resolves to. If the resource wording changes, or if the view shows a different string than invalid_credit, the test either keeps passing against the wrong text or cannot catch the mismatch. What I want pinned down is the literal user-facing message, so both until conditions should compare against "Invalid card number".

I'm keeping the approach otherwise the same. numberCheck still collects the TextViews under the number field via allViews, and the any/none polling stays as is. Only the expected string changes, and the same literal goes in both checks so they cannot drift apart. One caveat: this hard-codes English. It probably needs the test to run in an English locale, and that's worth checking. The checks on the later cvc, name and expiry fields stay as they are.